The testimonials grid for editing or creating an academic program is still tied to the old `SeccionDeTestimonios` type. Its helper buttons, columns, comparators, updaters and actions should all reference the renamed grid view, so naming matches the academic-program editing screen and the package compiles consistently.

Right now `BotonDeQuitarTestimonio` keeps a final `seccion` field typed as `SeccionDeTestimonios` and takes that type in its constructor, as do its sibling helpers: the edit and disassociate buttons, the code, title, highlighted, subtitle, image and empty columns, the four comparators, the image updater and the new-testimony action. The owning class is becoming `VistaDeEditarOCrearProgramaAcademicoGrillaDeTestimonios`, so each helper's back-reference has to follow. If only some follow, the constructors stop matching what the owner passes in and the package does not compile.

I am keeping it a pure type swap. The field name `seccion`, the constructor's other parameters and the call to `super` stay as they are. That way the body code that reaches into `seccion` keeps working, as long as the renamed view exposes the same members. Introducing an interface instead would be more churn than this rename needs. I still need to check the owner class's own rename and every place these helpers are built. A compile of the whole package is the real test, and a quick check that the remove button still acts on the grid would confirm the wiring.